Saving or sharing an edited document in the document viewer creates a new single-thread executor each time and never shuts it down. The idle worker threads pile up for the life of the process with each save or share. Each save path should release its thread once the save work has run. Saves must still finish and report their result on the main thread as they do today.

Right now the save-to-new-file path calls `Executors.newSingleThreadExecutor().execute(...)` with a `SaveDocumentRunnable`, and the share path does the same with a lambda that calls `mDocumentView.saveTo` and then posts a `DocViewTask` to the main-thread handler. Neither keeps a reference to the executor, so nothing ever calls `shutdown()`. A single-thread executor keeps its core worker alive, so every save or share leaves a parked thread behind. In the other file, the save click listener already keeps the executor in `singleton`, but it also never shuts it down. Its callback for non-premium users has the same anonymous pattern.

I'll hold each executor in a local and call `shutdown()` right after `execute`. `shutdown()` doesn't cancel the queued task; it only stops new submissions and lets the worker exit once the task ends. So saves behave as before. I'm not switching to one shared executor field. That would need lifecycle handling in the activity, and running saves one after another could change timing. `shutdownNow()` is wrong here because it could interrupt the save. The other file gets the same treatment in both branches. A test should check that the save still completes and reports back on the main thread, and that the executor's thread has ended afterwards.